The record-writing methods in Script1Activity are unreliable. Text passed to a FileWriter is often never actually saved to the file. On API 28 and above, the process-name methods fetch the name and then discard it, so those devices never get a pid record. The birth-year methods take the year from a week-based pattern, which can be off by one in the last days of December or the first days of January. The wanted result is that every method writes its expected text to its existing file, on every API level, and uses the calendar year.

Every writer method here follows the same pattern. It checks `file.exists()`, then calls `new FileWriter(file).append(...)` inside a try that catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short string like a timestamp plus a suffix can stay in that buffer and never reach disk. The open handle is also left for the garbage collector. The methods look as if they write, but whether anything lands in the file is left to chance.

The process-name methods have a second gap. In writeProcessNameRecord1, 7, 10, 13, 14, 15 and 16, the `Build.VERSION.SDK_INT >= 28` branch calls `Application.getProcessName()` and drops the result. Only the older branch, which derives the name from the pid, writes to `/sdcard/pid_NNNN.txt`. The javadoc on writeProcessNameRecord1 describes this as intended, but it means that on current devices the file is never touched. I want the 28+ branch to write the same thing as the older one: the same path and the process name followed by the same numeric suffix. That makes the record independent of API level. The javadoc then needs to drop the claim that no file is touched and only say where the name comes from.

The third problem is in writeYearStartRecord4, 5, 6 and 9. They format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, which can differ from the calendar year near New Year. Lowercase `yyyy` is the calendar year, which is what a "year minus offset, then -01-01" string is clearly meant to use. The subtraction, the "-01-01" suffix and the shared relative "birth" path stay as they are. The comment about the result starting with '-' holds only for four-digit years below 9885.

For closing, I'll chain `.close()` onto the `append(...)` call. `append` returns the Writer, so this fits the existing one-line form in every method without restructuring the try blocks. Try-with-resources is the alternative, and it also closes the writer when `append` itself throws. The chained form only closes on the success path, so that failure case still deserves a look. In the new 28+ branches I'll use the same shape as the existing older-branch writes so the two branches read alike. `close()` flushes, which is what actually gets the bytes out.

Edge cases. The `exists()` guard stays in the new branches too, so no method creates a file that was not already there. A missing `/sdcard` path or a non-existent "birth" file stays a silent no-op. `Application.getProcessName()` is only reached under the API 28 check, so older devices keep the pid-based path. The same kinds of fix are needed in the sibling classes that repeat this pattern, such as Script208Sibling, Iteration255Container and Operator205Naming, and probably in others. I'll go over each of them rather than assume they match.

A test should run each pid method on API 28 or above against a pre-created `/sdcard/pid_NNNN.txt` and check that, after the method returns, the file holds the process name plus that method's suffix. Running it with no such file present should leave nothing behind. For the year methods, fixing the clock to a late-December date whose week year rolls over should give a string based on the calendar year. For the birth_ and prefs_ writers, the file contents should be readable right after each call, which pins down that the writer was closed.